NetworkSafeFragment sets up its status bar through opaque calls: `m_2.a_2.a.b(this)`, then `j(...)` and `d()`. Nobody can tell what this does. It should use the readable ImmersionBar API, like the other screens, while keeping the same behaviour: the `view_top_must` placeholder acts as the status bar.

Today, `onViewCreated`-style setup in NetworkSafeFragment gets an immersion bar builder for the fragment through `m_2.a_2.a.b(this)`. Inside a `with` block it calls `j(R.id.view_top_must)` and then `d()`. Those names hide the intent. The builders in the sibling screens use the same short letters, and those screens are moving to `ImmersionBar.with(this)`. There, `j` and `k` map to `statusBarView` (by id and by view), `l` to `titleBar`, `i` to `statusBarDarkFont`, and `d` to `init`. On that basis, `j` here is probably the id overload of `statusBarView`, and `d` is `init`.

So I switch the import to `com.gyf.immersionbar.ImmersionBar`. I keep the `with` block and call `statusBarView(R.id.view_top_must)` followed by `init()`. The call order stays as it is: the status bar view is set before init.

The WallpaperFragment builder used to set a field directly and default the fit type to 3. That does not apply here, since only the id overload is used. A quick check on a device should confirm that `view_top_must` still takes the status bar height and the layout does not shift.